The interceptors that add headers (token, app version) each create a request builder in a throwaway local variable before chaining calls on it. The code does nothing extra with it. It should read as one chained expression, with no change to which headers are sent or when.

In TokenInterceptor, when the token is not blank, I assign request.newBuilder() to a local builder. I then work out headerToken: the bare token when getTokenType() is empty, otherwise the type and token joined by a space. After that I chain addHeader for TokenUtils.AUTHORIZATION on builder. The variable is used exactly once, so it only adds a line and gap between creating the builder and using it. I can start the chain from request.newBuilder() where builder is used now. The blank-token branch, the comments and the append behaviour of addHeader all stay as they are.

AppVersionInterceptor has the same pattern for appv and PLATFORM, so I make it match. BizException's code property has a getter that just returns field, which is the default, so I drop it. A test should check that a non-blank token sends one Authorization header in the expected form for both an empty and a non-empty type, that a blank token sends none, and that the version headers appear only for a non-blank version.